When the signalling host cannot be resolved, the sync use case currently fails with an error, and no server IP is set. Instead it should use the same fallback IP it already uses when the lookup returns no usable addresses, so that syncing can still connect.

Right now buildCompletable wraps InetAddress.getAllByName in Single.fromCallable. When the host does not resolve, the call throws, so the Single errors and flatMapCompletable never runs. That means neither the ipV4/ipV6 branches nor the else branch runs. The else branch already handles "no usable address" by setting the fallback IP on accountManager and logging a warning. A resolution failure is really the same situation, so it should take that path instead of failing the whole Completable.

The smallest fix is to map the error to an empty InetAddress array with onErrorReturn before flatMapCompletable. An empty array leaves ipV4 and ipV6 null, so control falls through to the existing fallback branch. I don't need to duplicate the fallback logic in an error handler. I'll also update both comments so they describe the new flow.

One thing to keep in mind: onErrorReturn catches every error from the callable, not just UnknownHostException. That is probably fine here. A test should check that a lookup failure completes normally with the fallback IP stored.